The screen that uses this view-binding factory still inflates the image-file-explorer binding. That no longer matches the folder-list binding the screen now works with. The factory should produce the folder-list binding so the screen builds and inflates the correct layout.

Right now `BindingInflater` is a singleton that implements `(LayoutInflater) -> ActivityImageFileExplBinding`, and its `invoke` just calls that binding's `inflate`. This is part of a wider rework of binding inflaters. Activities and dialogs move from a `getBindingInflater()` function to a `bindingInflater` property, and fragments move the other way. The screen consuming this factory probably now expects `FolderListBindingBase`, so the old return type would fail the base class's type parameter. I'm keeping the factory as a standalone object instead of switching to a `::inflate` reference. Other screens still hand over named closure objects like `MyMapActivityBindingInflaterClosure`, so the pattern stays consistent.

I need to change the import, the function type, the return type of `invoke` and the `inflate` call. The inflate takes no parent, so root attachment doesn't apply. The owning screen still needs a look. It has to override the inflater in whatever form its base now requires, and any view references through old binding fields must map to the new layout's ids. A test should launch the screen and check that the inflated binding is the folder-list type and that its views resolve.